Across the reinsurance, claims and underwriting code, `BigDecimal.divide` is called with bare integers such as 0, 1, 4 and 6. These are rounding modes, but they read like scales, and people misjudge the results. The intent should be explicit, and results must not change.

The PML amount in McRIHelper is computed as old cumulative SI times EML, divided by 100. The call is `divide(new BigDecimal(100), 0)`. That overload takes a rounding mode, not a scale, so the 0 means ROUND_UP. The result keeps the scale of the dividend and rounds any excess digits away from zero. A reader who takes 0 as "no decimals" expects a whole-number PML, and that is where the confusion comes from.

I'll pass `BigDecimal.ROUND_UP` by name. Its value is 0, so the behaviour is identical. I could switch to the `RoundingMode` enum overload, but the neighbouring call sites all use the int constants. Using the named constant keeps the edit purely cosmetic and consistent everywhere. The same fix applies to the other bare literals: 4 becomes ROUND_HALF_UP, 1 becomes ROUND_DOWN, and 6 becomes ROUND_HALF_EVEN.

A test should fix the result's value and scale for a case with excess digits, where the result must round up, and for a negative amount, where rounding goes away from zero. The null requirement on OLD_CUM_SI and EML stays as it is.